Unpacking a ZIP archive into its folder goes wrong for some perfectly normal archives. Entries that carry an extra field or a file comment in their headers are not located or named correctly, and uncompressed (stored) entries may not come out byte-for-byte. Every entry should extract intact, whatever header fields it has or whichever storage method it uses, so archives from ordinary zip tools unpack correctly.

In Main, the central directory walk moves to the next record by adding pk0102size plus getlong(zipdir,j+28). That reads four bytes, so the extra-field length at offset 30 ends up in the high half of the value. The comment length at offset 32 is ignored entirely. decodeName takes the name length the same way. The local-header skip, getlong(sign,26), likewise mixes the name length with the extra length. Once any entry has an extra field or a comment, the offsets go wrong, and probably the whole listing is rejected. The fix is to read each field as a short: the next record starts after the fixed size plus name, extra and comment lengths. The name uses only the length at 28, and the data starts after 30 plus the name and extra lengths. In the stored branch (ulen==len), each read asks for buf.length-o bytes, so it can probably pull in bytes past the entry. I plan to cap each read at the remaining len-j.

The test in MainTest should pin all of this down. It adds a STORED entry with a correct size and CRC32, placed first so that other entries follow it. It also adds an entry with an extra field and a comment, followed by one more entry. Every file must match its source bytes, and the "../x.txt" entry must still not land outside the folder.